SplashActivity has several one-off local variables that are assigned once and read only on the next line: the version TextView, the first-use finish check, and the smoking-info check. These make the splash flow harder to read. The cleanup should not change behaviour.

In SplashActivity, three spots assign a value to a local and use it once on the very next line. One is the version label found by R.id.version_name, which then gets a "V"-prefixed version name through a safe-call let. Another is the result of shouldFinishDirectly(), which decides between routeNext() and finish() when the app is not on first use. The third is SmokingRepository.hasSmokingInfo(), which gates the jump to StartupSmokingSettingFragment. The names add nothing the called function does not already say, so I'll inline each call straight into its let or if condition.

Each call still runs exactly once, at the same point, so order and any side effects stay the same. The TextView lookup keeps its safe call, so a missing view is still ignored. No other code depends on these locals. There is nothing new for a test to check.